The ground strip under the play area is built from hard-coded 40dp tiles. Its height, its wrap-around scrolling and its drawing loop all use that value. It has to follow the game's actual tile size, or the ground misaligns with everything else.

GroundLine sets its width to GameState.tileSize, but everything vertical still uses GameState.dpToPx(40). That covers the extra height added to GameState.groundY, the wrap step in moveUp, and the step in draw's loop that tiles the bitmap down the column. If tileSize ever differs from 40dp converted to pixels, the ground column is not square-tiled. moveUp then snaps by the wrong amount, which shows as a jump or seam while scrolling. The drawn tiles also won't line up with the other obstacles, which are probably placed on a tileSize grid. The probable cause is that the 40dp constant was written before tileSize was made the shared unit.

I'm replacing every dpToPx(40) in the class with GameState.tileSize, rather than computing a local constant. That keeps one source of truth, and it matches the width already in use. The wrap loop in moveUp changes its condition to y <= -tileSize and its step to tileSize. That stays consistent with the draw loop, which steps by the same amount, so tiles stay seamless. groundImage should probably be scaled to tileSize wherever it is loaded; that still needs a look. A test should check that y stays above -tileSize after any upward move, and that draw covers the full height in tileSize steps.